When an item is repaired and renamed at the anvil in the same step, the result does not keep the typed name, and previewing the repair already writes a new repair cost onto the item in the left slot. The result should carry the new name, and the input should stay untouched until the player takes the output.

Right now the handler puts the new name on output as soon as it decides the name counts as a rename. Later it takes left's tag compound (func_77978_p, the live object, not a copy), sets RepairCost on it, and hands it to output with func_77982_d. Setting the tag replaces whatever output had, so the display name written earlier is probably lost. And because the compound is left's own, the left stack gets the new RepairCost just from the preview, and the two stacks end up sharing one compound.

The fix is to copy the compound with func_74737_b before writing RepairCost, and to apply the name only after the tag is set, guarded by rename == 1 so the empty-name and same-name cases stay as they are. I prefer this to merging the name into the tag by hand, because setting the display name last covers every case. A test should run a repair with a new name and check two things: the output's display name and RepairCost, and that left's RepairCost has not changed.